In the speed record list, the max altitude value is converted to feet when the user prefers imperial units, but its label always reads "m". Imperial users therefore see foot values marked as meters. The label should show the unit that matches the user's length setting.

In the adapter's binding code, the max elevation from speedInfo is passed through LengthUtils.getMeterOrFoot, rounded to one decimal with NumUtil.roundDecimalStr, and then given a hardcoded " m" suffix before it is styled with SpanOptions (bold, 18sp). The number follows the user's preference but the suffix does not, so imperial users get a foot value labelled as meters. The fix is to build the suffix from the same preference. LengthUtils.getMeterOrFootUnit probably returns a string resource id, and I resolve it with altitude.getContext().getString, since the TextView's context is already used here for sp2px.

Keeping the value and the unit tied to LengthUtils means they stay in agreement, and going through resources lets the label be localized. I should check that getMeterOrFootUnit really returns a resource id and reads the same setting as getMeterOrFoot. The span is applied to accelerationStr, so I also need to check whether it is applied to altitudeStr in the same way. If so, the styling finds the number inside the longer string and should still work. A test should bind a record under both settings and check that the suffix matches the converted value.